The group tests keep spelling out the same UI walks: opening the new group screen from the contacts tab's groups list, and reaching the condition search from a friend picker's menu. Several tests in more than one test class repeat these steps. They should be shared once, so each test reads by intent and a UI change needs only one fix.

In GroupJobTest, one test opens the contacts tab's group item and clicks the first row of the groups list. It then waits for "the new group screen". Another test reaches "the condition search" by pressing the right head button of the GroupInviteUserFragment, then the popup's btn_switch. AddFriendJobTest repeats the same walk through CreateGroupFragment. SocialTestCase is the base these test classes share, and it already holds fromContacts. I'll put newGroup(main) and conditionSearch(picker) next to it, each returning the next activity.

The two pickers use different fragments, so a helper tied to one fragment class won't serve both. I'll look up GroupUserSelectBaseFragnmet, the base class both fragments presumably extend, so that getHeadView() resolves for either. That still needs checking. The name is spelled oddly but it is the real class. Once the call sites switch over, GroupJobTest no longer uses the fully qualified invite-fragment name. The tests should behave exactly as before: same screens, same wait labels, same toasts and search results.